The UPnP service and the rest of the app still depend on the old Cling UPnP stack and on the desugaring-library `j$.util.concurrent.ConcurrentHashMap`. The app should run on the maintained jUPnP stack and use the platform `ConcurrentHashMap`. Discovery, renderer and browsing behaviour should stay the same.

This UPnP service class imports `AndroidUpnpServiceImpl`, `Device`, `LocalDevice`, `RemoteDevice`, `DefaultRegistryListener`, `Registry` and `RegistryListener` from `org.fourthline.cling`. It takes its concurrent map from `j$.util.concurrent`. The same Cling imports run through the adapter, the binder interface and `DmrProxy`, so the move to jUPnP has to be done across the whole project together. jUPnP keeps Cling's class names under `org.jupnp`, so for this file the change should only touch the package prefixes. Going to `java.util.concurrent.ConcurrentHashMap` drops the `j$` prefix and uses the platform class directly. That only works if the min SDK supports everything the code calls on the map, which I still need to check.

Outside the imports, I should check for fully qualified Cling names, like the `failure` override in the adapter. I should also check whether jUPnP's `AndroidUpnpServiceImpl` and its registry listener callbacks keep the signatures this service overrides or extends. The Gradle dependencies and the manifest service entry probably need updating too. A test should pin down that the service starts and that a remote device added to or removed from the registry still reaches the listeners.